Printing a diagram to PDF has two problems. If anything fails while the document is being built, such as drawing the background, a panel or the page number, the half-built PDF document and the current page's content stream are left open. Repeated failed prints then leak resources. Separately, the title lines in the title panel are visibly off-centre: each line sits too far to the left of the page centre line it is meant to be centred on. A failed build should release everything it opened, and title lines should be truly centred.

Today `createPDF` creates a `PDDocument`, builds the pages and returns the document. Any `IOException` or runtime error before the return leaves `doc` unclosed, and no caller ever sees it to close it. Inside the page loop, a fresh `PDPageContentStream` is opened for each page and closed only after `drawPageNumber`. An exception in `drawCopyright`, `drawTitlePanel`, `drawPartListPanel` or any of the other draw calls skips that close. I'll wrap the stream's drawing calls in try/finally so the stream always closes. I'll also wrap the whole body in try/finally with a `built` flag that is set just before `return doc`. If the flag isn't set, the document gets closed through the existing `closeDocument(doc, "PDF document")` helper. Closing unconditionally in the finally would be wrong, because on success the caller owns the document. The flag keeps ownership handover explicit. I'm leaving the `deleteFile(svgFilename)` placement alone, though I should check how `closeDocument` behaves when called on a partly built document.

For the title, `drawTitle` computes `x = PAGE_CENTER_X - imageWidth/2`, which centres the image's full pixel width on 415. The image is drawn at 80% of that width, probably through the `AffineTransform` scale, so the drawn image is narrower than the width used for centring and ends up shifted left. Centring needs the drawn width: `PAGE_CENTER_X - imageWidth*0.8/2`. The doc comment's example must change to match. A 200-wide image is drawn 160 wide and starts at 335, not 315.

Tests should check that a 200-wide title image lands at x = 335. They should also make a draw step throw partway through and confirm that both the content stream and the document end up closed, while a successful build returns an open document.